The photo video screen has two situations that go untested and may not behave. First, if the chosen song cannot be mixed in (for example, a song on the phone that has been deleted before the video is made), the user should still get the silent video rather than nothing. Second, if only one picture is picked, pressing create should make no video, close the waiting dialog, and let the volume keys work normally. Both outcomes need tests, so that a failed music step or a too-short picture list never leaves the user stuck or empty-handed.

Today the test's `open()` helper always copies the stub photo under two fixed names, "a.jpg" and "b.jpg", and adds them to `pictures` before the screen starts. That covers the normal case, but I can't build a screen with a single picture, and that is the case I most want to test. So `open` should take the file names as varargs. Every existing caller passes "a.jpg" and "b.jpg" explicitly, which keeps their setup exactly as it was.

Music picking is written inline in the one test that uses it. That test gets the picker with `musicPicker`, builds a `MediaRecord` with a web tone URL and `time_size` "3", and returns it through `receiveResult` with result code 1. Both new tests need the same steps with a different `musicpath`. I'll move them into a static `pickMusic(activity, musicpath)` helper. The phone-song test still goes through `SdcardMusicActivity` and the fake media store, so it keeps its own path rather than using this shortcut.

For the failed-song case, I point `musicpath` at "Music/Gone.mp3" under external storage and never create the file, which matches the "song that is gone" story. The test makes the video with the existing `make` and `probe` helpers and checks that the first comma-separated field of the probe output is "video". I'm not asserting on an audio stream, because none should exist. A stricter check that no audio stream is present would tie the test to probe's exact line format, and the point here is only that a video file still comes out. Making that happen probably means the activity has to treat a failed mixing step as non-fatal and keep the silent output. I still need to look at how the make flow handles an error from the audio step today.

For the single-picture case, I pick the web tone so music is not what stops the run, click `create_file_button`, and wait with `MainLooper.until` until `ShadowDialog.getLatestDialog()` is no longer showing. The check is that the dialog goes away, not what message appears. After that, `dispatchKeyEvent` with a volume-up key-down must return false, meaning the screen doesn't consume it and the system can change the volume. The emoji maker test being written alongside this makes the same assertion, so the two screens should agree.

There are edge cases. If the activity shows no dialog at all for one picture, `getLatestDialog()` could be null or could return a dialog from earlier in the run, so I need to check that a dialog is really shown on create. If the dialog is never dismissed, the `until` wait will fail rather than pass silently, and that is the behaviour I want from the test. The key check has to happen after the run ends, because that is where a leftover "busy" state would swallow keys. Whether the activity currently overrides key dispatch, and under what condition, is something I still need to look at in the activity itself.

What the tests pin down: a missing song still gives a file whose first probed stream is video; one picture leaves no showing dialog; volume-up is not consumed afterwards. The existing long-video and sticker tests must keep passing through the two-picture `open` unchanged.